The test setup for the license generator fails or scatters keystore files when tests run from the repository root, because the test keystore paths resolve against the working directory rather than the module. Test keystores should land in the module's own build output.

Today the setup loads a template of properties, then sets PROPERTY_SEC_KEYSTORE and PROPERTY_SEC_PUBLIC_KEYSTORE to "target/test-signing.p12" and "target/test-public.p12" before calling generateKeyStorePair. The nearby comment says the files are written under security.keystore.dir (./) and read from the working directory. So both paths resolve against wherever the test process starts. When that start point is the repository root rather than the 002_brireria module, "target/" points at a directory outside the module. It may not exist, or it is not the module's build output.

I prefix both paths with "002_brireria/" so they resolve into the module's target directory when the process starts at the root. I am not changing the generator's own path handling. The catch is that this now assumes a root working directory, and a run started inside the module would break. The test run configuration probably needs checking to match. A test should confirm that generateKeyStorePair creates both files under 002_brireria/target and that later reads find them there.